The podcast search results screen is out of step with the rest of the podcast activities, which now share a renamed image loader type, a renamed top-bar setup call in the shared media activity base, and renamed listener and service-connection helpers. This screen still refers to the old names, so it no longer lines up with them. It needs to use the same names so the code stays consistent and the screen keeps working.

Right now this screen holds its image helper in an `ActivityHelper` field. It wires the results list to `SearchItemClickListener` and `SearchItemLongClickListener`, calls `super.setupTopBar()`, and binds to the playback service through `SearchServiceConnection`. The sibling podcast activities and the search task are moving to `ImageLoader2` and `super.initTopBar()`. The search task already creates an `ImageLoader2` into `activity.activityHelper` and calls `trimMemory()` instead of `reset()`, so this field's type has to match or that assignment breaks.

I keep the field name `activityHelper`, because the search task reaches it by that name. Renaming it would mean touching every caller for no gain. The listeners and service connection become `SearchResultsItemClickListener`, `SearchResultsItemLongClickListener` and `SearchResultsServiceConnection`. That probably avoids clashing with similarly named helpers elsewhere, though I still need to confirm those classes exist and take this activity in their constructors. Behaviour should not change: searches still start from the editor action, and onResume still starts the service before binding with flag 0. A quick check is that a search still loads artwork, and that clicks, long clicks and the top bar still respond.